Pressing the action key (DPAD centre) on the third home screen, the home style that charts 上证指数, or on a sector's detail screen is supposed to open that stock's pager showing its live price, with Back returning to where the user came from. On those two screens the key press does not reliably bring up a usable pager today. Remote and keypad users depend on this key to reach a quote. I want it fixed there, and I want a screen test that locks the behaviour in from both entry points.

When the action key is pressed, the goods block builds a pager with createGoodsBlock(parentBlock). It then calls resetPaging on it, feeds it goodsInfo through onDataChanged, and copies its own state across with copyStateTo. That pager is never given initView. From the menu-style home chart and from CBlockBKDetail, this is probably the first time the pager is created. Its views then would not exist yet when the data and the state arrive. My fix is to call goodsPager.initView() right after the pager is created, before paging is reset and data is pushed.

I could instead try to build the views from each caller, in the home chart and in the sector detail. But the one method that creates the pager is the right place. It covers every path that reaches it and keeps the callers unaware of how the pager is put together. I still need to confirm that initView is harmless when a pager has already been set up along other paths.

For the test, I press the key through CStock.instance.onKeyDown with StockUtil.idxE, since that is the production entry point. The check goes in a shared helper, because both screens need the same assertions. First, the current screen has the expected class. Then the current screen becomes a CBlockPager whose title contains the stock name. Then the price area, goods_pricearea, draws the price taken from the stock's JSON. Finally, Back returns to an instance of the original class. Checking the drawn price, not only the screen class, is what shows the pager actually has views.

The home screen's style comes from StockUtil.homeLayout. The test sets it to 2 to reach the menu home, so the shared setup must reset it to 1. Otherwise later tests inherit the third home screen. For the sector path, I open 板块监测 and wait for rows to load. I read the first row's name before tapping it, because the pager title must match that name, and I wait for CBlockBKDetail before pressing the key.